The GameContext field and getter for the achievement notification are named `shopPanel`/`getShopPanel()`, but they hold an `AchievementPopup`. That misleads anyone who reads or extends the code. The accessor should be named for what it returns: `getAchievementPopup()`, used everywhere. Behaviour and draw order must not change.

In GameContext the `AchievementPopup` instance is stored in a field called `shopPanel` and exposed through `getShopPanel()`. GameScreen adds it to the stage between the top-right button bar and the bonuses. On reset it calls `toFront()` on it first in a chain whose order matters. AchievementManager calls `show(category, level)` on it each time a level unlocks. BattleManager places floating damage labels one z-index below it. Nothing there is a shop, so the name is simply wrong.

I'm renaming the field and getter to `achievementPopup`/`getAchievementPopup()` in one pass rather than keeping a deprecated alias, because every caller is inside the project: GameScreen, BattleManager, AchievementManager and AchievementTest. In GameScreen the stage-add position and the toFront sequence keep their exact order, so layering doesn't move. The test should keep asserting the popup text and its slide-in position after a second. Passing both confirms the rename leaves behaviour alone. I'll also grep for leftover `getShopPanel` references.